The coupon and promotion screens fail quietly in ways that confuse riders. If the Promotions list loads but the rider presses Apply without tapping a row, the first coupon's id is used but the old coupon name stays behind, so the name shown afterwards is wrong. If loading the coupon list fails, the Apply button stays visible and nothing tells the rider. Other payment and offers screens also swallow failures silently. The first coupon's name should be applied along with its id. Failures should hide the Apply button and show "Sorry... Please try again."

In Promotions, the list response handler loops over the coupons in return_arr. On every pass it sets Util.mCoupon_id from index 0, so after a load the first coupon is the stored choice. That matches the adapter's starting selectedPosition of 0. Util.Coupon_name is never touched there, though. A rider who presses NextBtn without tapping a row ends up with the first coupon's id paired with whatever name was left over from earlier, for example a previous promo. The fix is to set Util.Coupon_name from the same index-0 element's nested "coupon" object, reading its "code", next to the id.

I considered resetting the name only in the click handler, or making the adapter's default selection drive both values. Pairing the two assignments in the load handler is simpler and keeps id and name in step from one source. Once a row is tapped, the existing selection path presumably overwrites both anyway. That path still needs a check to confirm it does.

The second problem is the catch blocks. When the list request fails or returns something unparsable, the exception is printed and nothing else happens. The Apply button stays usable even though no coupon was loaded. In that catch I'll hide NextBtn and call oToast.bottomToast with "Sorry... Please try again.". The apply-coupon handler's catch gets the same toast but leaves the button alone, because the list is still valid there.

The same silent-catch pattern shows up elsewhere, so I'm fixing it in the same pass. OffersList's parse failure, Payment_change's cash and card handlers, and Coupon_Notification's image onError all need attention. In Coupon_Notification the progress bar is hidden only in onSuccess, so onError should hide it too. The comments that describe the old silent behaviour need rewording so they stay accurate.

Tests should pin three things. First, with a single WELCOME50 coupon and Util.Coupon_name preset to "OLDPROMO", clicking NextBtn straight after the list loads leaves Util.mCoupon_id equal to the stored user coupon's id and Util.Coupon_name equal to "WELCOME50". Second, with the backend down, the failure toast appears and NextBtn is GONE. Third, PromotionAdapter gets its own test. Given two rows with selected flags "0" and "1", getCount is 2. Row 1's radio_button is checked, and when that row view is reused for row 0 the button is unchecked, so a recycled view doesn't carry over stale state.